The condition settings form has two problems with its pickers. When a spinner's list is open, such as the line type spinner, each entry appears in a fixed speed-test drop-down layout. The screen's own checkable drop-down rows are not used. In the line picker popup, no row ever shows a check mark, so the user can't tell which line is currently chosen. The open spinner list should use the form's own checkable rows, and the picker list should mark the selected entry and leave the others unmarked.

Today the drop-down view in AppSettings' named-item adapter always inflates R.layout.speedtest_spinner_dropdown, casts the result to a LinearLayout, and looks up a CheckedTextView inside it by the numeric id 2131297105. The adapter already keeps a dropDownResourceId, but that path ignores it, so screens that supply their own drop-down item get the speed-test layout anyway. Separately, PickerListAdapter reads namedItem.selected and then calls setVisibility(8) on the check icon regardless, so the selected flag never reaches the screen.

For the drop-down I will inflate dropDownResourceId. The screens' drop-down items are probably just a text view at the root, so when the inflated view is itself a TextView I use it directly. Otherwise I fall back to finding the child by that id. Typing the holder as TextView covers both cases, and the existing setSingleLine and setMinLines calls still apply. I could keep a special case for the speed-test layout, but honouring the resource the caller passed is simpler and matches the field's purpose. For the picker, the icon becomes VISIBLE when the item is selected and GONE otherwise. Because rows are recycled, setting visibility both ways on every bind is required so a stale check does not carry over.

The tests should check that the line type spinner's getDropDownView at position 0 returns a CheckedTextView. After clicking row 1 in the picker and laying the list out again, icon_view should be GONE on row 0 and VISIBLE on row 1.